The fullscreen HTML scene view model no longer lines up with the shared fullscreen scene contract. It refers to the base-class scene argument, the UI-state mapper, the loading-card flag and the close-config fields by names that differ from the ones the image, video and promoted-app scenes use. It is also public, though it is an SDK implementation detail. It should follow the same naming as its sibling scenes and stay out of the SDK's public surface.

Today FullscreenHtmlSceneViewModel is a public class. It passes its scene to FullscreenSceneViewModel as `fullscreenScene` and builds its initial state with an extension-style call, `htmlScene.mapToFullscreenHtmlSceneUiState()`. In its state updates it reads `effectiveCloseConfig` but writes back through `closeConfig`, using `scale`, `closeDelay` and `loadingCardVisible`. Those names don't match the field being read, and they don't match what the other scenes use. The image, video and promoted-app view models now copy into `effectiveCloseConfig` with `clickableRatio` and `delay`. The image mapper is a plain top-level function that takes the scene as an argument, so the HTML view model is the outlier.

I'll align the HTML view model with that vocabulary rather than keep local aliases. One set of names across every scene keeps the screens, such as FullscreenAdHtmlScreen reading `uiState.effectiveCloseConfig` and `showLoadingCard`, consistent with what the view model writes. It also means updateClickState and updateErrorState mean the same thing in every scene. Making the class internal matches the video and promoted-app view models. It probably also keeps internal types in its constructor, like the scene and use case, from leaking through a public signature. I still need to check that the HTML mapper really has the top-level `(scene)` form and that the HTML UI-state class exposes `showLoadingCard`.

Behaviour should stay the same apart from the names. The loading card still waits 600 ms before updating. A click forces the clickable ratio to 1 and leaves the delay alone. An error zeroes the delay and forces the ratio to 1. Tests should pin down exactly those three transitions on the exposed `uiState`, including that the click path keeps the configured delay.